The calculator screens, including the asset allocation calculator and the retirement chart screens, still rely on a calculator-specific helper for parsing typed numbers, grouping digits as the user types, and formatting results. The rest of the app has a shared finance utility for the same jobs, so two helpers now do one job and can drift apart. Every calculator screen should use the app's shared utility, so that input handling and result formatting match across the app. What users see should not change: the same inputs should give the same totals, dialogs and text.

Today the asset allocation screen reads every field through CalculatorUtils.parseNumber. That covers the current savings, the monthly saving (multiplied by 12), the years, the three return rates and the three allocation percentages. It attaches CalculatorUtils.inputWatcher only to the two money fields, and writes the contribution, gain and retirement totals through CalculatorUtils.formatAmount. The retirement chart screens (monthly withdraw, start early, set goal, wise investment, inflation, 401k) follow the same pattern: they parse with parseNumber and put inputWatcher on their money field next to their own redraw watcher.

The problem is not a wrong result. It is that the calculator package keeps its own copy of helpers the app already has in app.finance.AppUtils. So I plan a straight move onto AppUtils: parseNumber becomes parseAmount, inputWatcher becomes numberWatcher, formatAmount becomes formatGrouped. I could fold the calculator helpers into AppUtils or keep CalculatorUtils as a thin forwarder. But a forwarder leaves a second name around for the same behaviour. Changing the callers directly is cleaner, and the import line is the only structural change in each file.

The part that needs care is whether the AppUtils methods behave exactly like the ones they replace, and I still need to check their bodies. parseAmount is named for money, but here it also reads rates, years and allocation percentages. It must accept plain decimals such as 8 or 7.5, and fractional years, since the comment says years is parsed as a double on purpose. It must also strip the grouping characters that numberWatcher inserts into the money fields. formatGrouped has to produce the same grouping and decimals that formatAmount did. It also has to handle a negative gainAmountVal, which happens when returns are negative or the horizon is short.

Error handling is another edge. On the allocation screen, resultLayout is made visible before the try block, so an error dialog can appear over a visible result area. That flow depends on parseAmount failing on empty or malformed text with an exception type this catch still handles. If parseAmount returned zero instead, the dialog would stop appearing, so I need to confirm this. The chart screens call their show methods directly from onCreate and from text watchers, so their parse failure behaviour matters as much. The comment that only the two money fields get the shared watcher still holds; only the watcher's name changes, not where it is attached.

Other files change as well. The 401k screen attaches the watcher to more fields further down, and those need the same change. Once no screen references CalculatorUtils, it can probably be removed, but I should search the project first, including screens I have not opened, such as the table screen the comment mentions.

A test should pin down that a grouped money string like the watcher produces parses to the plain value, and that "8" as a rate and "60" as an allocation give 0.08 and 0.6 after the existing division. It should check that fractional years still parse, that a negative gain formats the same way as before, and that empty or invalid input still leads to the error path on the allocation screen and not to a silent zero.